The generated view-lookup extensions check the receiver for null with `runtime.Preconditions` instead of the Kotlin standard runtime's `Intrinsics`. They should use the standard Kotlin null checks like other Kotlin-compiled code does. The receiver label "<this>" and the lookup behaviour must not change.

In this file, both `getRecyclerView` overloads, one for an `Activity` receiver and one for a `Fragment` receiver, first call `Preconditions.checkNotNullParameter` with "<this>". They then cast the receiver to `CachedViewHost` and delegate. The same pattern runs through the sibling extension files: the finders built on `ViewFinder2` and the `ActivityAiChatSettingKt` overloads. So the change has to be made everywhere in one pass. A leftover `runtime.Preconditions` import would leave the project split across two helpers.

The smallest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. `SourceDebugExtension` already comes from `kotlin.jvm.internal`, so that dependency is already present. The null check still runs before the cast, and a non-`CachedViewHost` receiver still fails at the cast. I should search the rest of the project for any remaining `runtime.Preconditions` uses. A test should check two things: a null receiver still fails with the "<this>" name, and a valid host still returns its `RecyclerView`.